Nothing checks that the app really starts as it does on a device: that the application class is YandexAppStart and that the launcher entry opens the consent (GDPR) screen. If a manifest edit breaks either one, users could skip consent or crash without a test failing.

GDPRActivityTest already drives GDPRActivity and checks through assertMainActivityStarted that MainActivity comes next. Those tests build the activity directly, though, so they never confirm how the app is wired. If the manifest's application class or its launcher activity drifts, they still pass. I want one test that starts from the outside, the way the system does. It asserts that the running app is an instance of YandexAppStart, asks the package manager for the package's launch intent, and checks that the intent points at GDPRActivity.

Comparing class names alone leaves a gap, because the activity could still fail to inflate. So the test builds GDPRActivity with that exact intent, runs setup, and asserts that R.id.tv_text exists. That needs the Intent import. The LaunchApp helper's comments are being tightened at the same time, but nothing there changes in behaviour.